The test site's helper for opening a page in the emulated browser does not wait for the program's own start page. That start page can arrive after the test's page and replace it, so tests that open a page are unreliable. The site also has no way to show what a submitted form sent. Form tests need a reply page that echoes back the query and body it received.

Today TestSite serves only pages registered in PAGES and answers 404 for anything else. A form test therefore cannot see what was sent. I plan to give the path /echo special handling. For that path the handler builds an HTML page titled "Answer" whose body holds the raw query string and the request body up to its first line break, read with a Scanner. GET forms will show their values in the query and POST forms in the body, so one page covers both methods. The page is non-null, so the status stays 200.

TestSite.open currently calls Emulator.start().open(url) straight away. The program opens its start page on its own. If that load begins after ours, it can become the page shown, and waitForPage would probably fail or time out. Before opening, I'll wait up to 10000 ms until the view has a currentPage or a pendingPage, meaning the start load has at least begun. This is the same idea as BuiltinPagesTest.show, which waits for currentPage. Accepting pendingPage as well keeps the wait short. A test should open a page right after start and check that it stays the page shown, and it should submit a form to /echo and look for the values in the answer.